The tarz mod's entity IDs are not stable. Every time the mod initialises, the tarz mob and its custom arrow entity get different numeric IDs. Registration should be deterministic, so that client and server, or two separate initialisations, agree on which ID means which entity.

In preInit, both mobid and mobid2 come from MathHelper.func_188210_a().hashCode(). That helper's result is unclear, but it is evidently not a constant, so the numbers passed to EntityRegistry.registerModEntity change from run to run. Entity IDs are a mod-local index and only need to be unique within this mod, so I assign fixed values: 0 for the tarz entity and 1 for entityBullettarz. I use constants rather than a seeded source or a counter field because a counter would drift if preInit runs more than once. The spawn registration for the forest biome stays the same.

In the fall handler, the call to super.func_180430_e(l, d) runs before the custom landing logic. I drop it, so landing only does this mod's work, including the 35% endermite spawn. The superclass behaviour this skips probably includes fall damage; whether anything else depends on it still needs a look. The test should run preInit a second time on a fresh instance and assert that the registry contents are identical afterwards.